The leaderboard detail adapter loads each row's thumbnail and copies its item list through helpers with unclear short names. It also imports the ComicTag widget from a package that other adapters no longer use. The code is hard to read and to keep consistent with sibling adapters. It should read in terms of the real image-loading and Kotlin collection APIs and use the shared ComicTag location. Behaviour must not change: the same thumbnail, the same placeholder and error image, and the same rank calculation from the stored list.

Right now setItems stores a copy of the incoming list in banners through a call named f.u, and bindItem works out each row's rank badge from that list. Image loading gets a loader from f0.a.a(context), builds a request with a type named f0.s.g.a, and calls d, c, b and a on it. From how they are used, these set the target view, the placeholder, the error drawable, build the request and enqueue it. The names are unclear, so readers cannot tell what the placeholder or error handling is without tracing them. The adapters that change alongside this one already speak Coil (Coil.imageLoader, ImageRequest.Builder with target, placeholder, error, build, enqueue), and those that use ComicTag import it from com.melvitix.tools.widget.tag, so this file should match them.

I map each call one for one rather than rewrite the loading. I keep resource 2131493272 as both placeholder and error. I replace f.u with CollectionsKt.toMutableList, because banners has to stay a separate mutable copy that is assigned before super.setItems. The comment about a null banners meaning no rank stays true. The thumbnail is still assigned through a field named c on the builder, while the sibling adapters call data(thumb). That assignment still needs a look so the URL reaches the request. The old ComicTag import goes away, and any remaining reference to that package elsewhere needs checking.

A test should pin down a few things. After setItems, banners should equal the given list but not be the same instance. The rank should come from an item's position in that list. The built request should target binding.iv, carry the thumb URL, and use 2131493272 for both placeholder and error.